In the adapter that keeps the account history, the method that records a new entry holds the persisted history in a local named `str`. The name says nothing about its role. It should be renamed so readers see it is the saved preference value, with behaviour unchanged.

The method returns early on a null or empty record. Otherwise it reads the string stored under `this.account` through `PreferenceHelper`. If nothing is stored yet, it seeds the string with the "清除账号记录..." line and inserts that entry at position 0. It then splits the string on newlines. If the record is new, it appends it and inserts it at the top. It may rebuild the string from the last 30 list entries, and finally writes it back. That one local, `str`, plays three roles: the loaded value, the growing value and the trimmed value. Its name hides all of them. I'm renaming it to `saved`, which fits every one of those uses. The same kind of naming cleanup is going into neighbouring classes.

This is purely a rename. Every read and every assignment of the variable has to change together, including the assignment from `buffer.toString()` and the final `putString` call. Otherwise the code won't compile, or a stale reference could slip through. The seed text, the newline separator, the insert positions and the 30-entry window all stay exactly as they are. A test should pin down three things: the stored string after the first record, after a duplicate record and after a record that pushes the list past 30. Each should match what the current code produces.